The ClubsComponentImpl constructor does not compile, because its call to the superclass constructor comes after the parameter null checks instead of first. The class must build again so the clubs screen works, with the null checks on every argument kept.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter on context, rootRouter, mainRouter and backClickHandler, and only then calls super(context). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects this. That is the whole problem; nothing is wrong with the field assignments to rootRouter, mainRouter and backClickHandler. The likely fixes are moving super(context) to the top, or putting the context check inside the argument expression passed to super. I am moving super(context) first and leaving all four checks as they are. It reads more clearly, and I assume nothing in BaseComponent needs the null check to run before it. It is worth checking whether BaseComponent's constructor reads context, because a null context would then fail there instead of at the named check.

The same ordering mistake is probably in other component constructors in the project, so I need to look for other places where super( is not the first statement. A test should build ClubsComponentImpl with valid arguments and confirm the three fields are assigned. It should also confirm that a null rootRouter, mainRouter or backClickHandler still fails through the parameter check.